PlayLicenseManager still calls the older names for reading the licence type, starting the background licence refresh and scheduling tasks. Those shared APIs are being renamed project-wide, and task scheduling is moving to EventBus2. The class has to follow so it builds and behaves exactly as it does now.

Today the type getter returns license.getType() when the loaded licence is valid and comes from the Play Store. Otherwise it falls back to the "PLAY_LICENCE_TYPE" preference, or an empty string. The connection path marks the info as connected and sends the local broadcast. It then asks the licence store for an async check, removes the four PLAY_* preference values and hands a ServerNamesReloadTask to TaskRunner. Other classes, such as PurgeHistoryPreference, are already moving from their old dispatcher to EventBus2.getInstance(). So this class should use the same entry point rather than keep a second scheduler alive. The renamed licence accessors are straight renames, and I don't want any change in logic here.

The only risky spot is dispatch. I still need to check that EventBus2.execute runs the reload task the same way TaskRunner.execute did, in the background and without blocking the caller. I also need to check that the renamed store method still starts the refresh without waiting for it. Any other callers of the old names elsewhere need the same update. A test should pin down three things. The getter returns the licence's type for a valid Play Store licence and falls back to the preference otherwise. The four preferences are cleared. The server-names reload task is dispatched exactly once per call.